The XMLTV EPG screen's fields have names that say nothing about their role. There is `thread` and `thread3` for the two loader threads, `taskThread` for the clock ticker, `settingsRepository` for what is really a profile/channel store, `pojoAccount` for the server info, and `adapterX` and `adapterY` for the channel and program adapters. The teardown code in onDestroy interrupts and joins these threads before closing stores, and it is hard to follow or review with names like these. Rename them so each one says what it holds. Behaviour must stay the same, and the loader class and the screen's tests must keep working.

The activity holds two loader threads. One is built in onCreate from an EpgChannelLoader and started; it loads the channel list. The other is built in the category click path; it fills programRows and then sets the channel and program adapters on the UI thread. Both are public fields named `thread` and `thread3`. A third worker, a ClockUpdater, sits in `taskThread`, and EpgChannelLoader assigns it from outside the activity. onDestroy interrupts all three, removes the scroll callback, and then joins the two loaders, because they read the stores that get closed right after. With these names, checking that ordering means mapping each opaque name back to where it is created.

The other names have the same problem. `settingsRepository` is a ChannelRequest. onCreate uses it to fetch the ServerInfo for the current profile key, and onDestroy closes it. `pojoAccount` holds that ServerInfo, whose url, username and password are decrypted into the static server fields. EpgChannelLoader also reads its `id` when it asks the channel filter about hidden state. `adapterX` and `adapterY` are locals that could simply name their types.

I'm choosing a pure rename, with no change to visibility or structure. Moving the thread handling behind accessors, or making the fields private, would be cleaner. But EpgChannelLoader writes the clock field directly, and the tests read the thread fields and join on them. So the fields stay public with the same types, and only the identifiers change. The new names are `channelLoadThread`, `programLoadThread`, `clockUpdater`, `profileStore`, `serverInfo`, `channelAdapter` and `programAdapter`. `serverInfo` matches its type, ServerInfo. `profileStore` describes what the object does here better than "settings" does. The field keeps its type, and it still gets its key from ServiceLocator settings.

Nothing about the order of operations changes. The interrupts still come before the joins, and the joins still come before `profileStore.close()` and the other closes. The null checks stay, because `channelLoadThread` stays null when the screen shows the background-task dialog instead of loading. The test relies on that. `programLoadThread` is null until a category is chosen, and `clockUpdater` is set only once channel loading reaches the UI step, so their null guards in onDestroy must stay too. The InterruptedException around the joins is still swallowed as before.

Other places need the same renames. EpgChannelLoader uses `serverInfo.id` in the hidden-channel check and assigns and starts `clockUpdater`. The test class joins `channelLoadThread` when it opens the screen and joins `programLoadThread` before reading rows. In the destroy-while-loading case it asserts that `clockUpdater` stays null, and in the blocked-screen case it asserts that `channelLoadThread` is null. I'll also search the project for any other reference to the old field names, since Java will only flag them at compile time.

The existing tests are enough to pin this down, because they already exercise each renamed field. They wait on channel loading, click a category and wait on program loading. They destroy the screen mid-load and check that no clock is left running, and they check that no loader starts when the background task is busy. If they compile and pass against the new names with the same assertions, that shows the rename kept behaviour. The UI check still reads the channel list view's adapter count after `programLoadThread` ends, which confirms the renamed adapters are still installed.